When a catch-up recording starts, the success path in PlayerStartRunnable still relies on opaque or outdated member names: I(), playbackController.refresh() and the autoShowControls setting. The project is moving to descriptive names. This handler should use the current controller, settings and resource APIs so the code keeps compiling and its intent stays readable.

When PlayerStartRunnable falls through to its default branch, it refreshes the playback controller, shows the controls using the ClientConfigSettings value autoShowControls, and shows a success toast. The toast text is loaded through videoFragment.I(), a name whose meaning is unclear. The surrounding code is switching to readable APIs. Sibling runnables such as CatchupErrorRunnable and DeferredActionRunnable are moving their toast strings to getResources().getString, and the settings fields are getting descriptive names. So this branch needs to follow suit, or it diverges and probably stops compiling.

I'll call playbackController.updateContent() in place of refresh(), and pass controllerTimeoutMillisec to showControls. That names the value as a controller timeout in milliseconds. I still need to check that showControls accepts that type and treats it the same way as before. The fallback branch stays as it is. A test should pin down that the default path updates the controller, shows the controls, and shows the startSuccess toast.